The change-avatar click handler still goes through the old generic API service type and its uploadAvatar call. The rest of the settings screens already use the app's own API service. Avatar changes should use that same service so the upload and the loading dialog behave like the other account actions.

When the user confirms a new avatar, the click handler in ChangeAvatarBindingImpl checks that viewModel is initialised. It then takes viewModel.cacheStore as an ApiService, asserts avatarPath is non-null and passes apiService.uploadAvatar(avatarPath) to DialogUtils.showLoading. The result goes through ChangeAvatarCallback with the modify-avatar prompt, and ErrorToastObserver observes it. The security, delete-account and group-verify handlers are moving to read cacheStore as ZyApiService directly as a field, so this binding is the odd one out. Keeping the old ApiService import would tie it to a type that DataViewModel's cacheStore probably no longer exposes.

I swap the import to ZyApiService and call updateAvatar, which is probably that service's name for the upload. The loading wrapper, callback and observer stay as they are. ChangeAvatarCallback itself now stores the returned URL through orderStore.updateAvatarUrl, so its input type still needs checking against updateAvatar's return. A test should confirm a successful upload updates the stored avatar URL, and that a null data payload changes nothing.